Several local names in the input bar's composition code misdescribe what they hold, which makes the branches hard to read and review. The empty key arrays and factories are named as if they belonged to text state, yet they back a focus flag and a shown-title holder. The wrapper around the loaded message list is named like a list state, right beside the real list state. Rename these locals so each name says what the value is, and keep the composition behaviour and the group keys exactly as they are.

In the branch with no active session, the code remembers a state holder through k6.l_2.M with an empty key array called textKeyParts and an initializer called textInit. The holder it yields is focusDone, which the FocusEffect receives. Nothing about it is text. The loaded branch repeats the pattern: textKeyParts, textFactory and textInit produce shownTitle, which goes to TitleEffect with the session title as its restart key. Those names were probably copied from an earlier text-field use and no longer fit. A reader expects editable text and finds a flag and a title tracker.

The second problem is sessionListState. It is an n0.q_2 wrapped around loaded.messages, the SnapshotStateList of messages. A few lines later there is listState, which is the real list state: an I.A_2 remembered with the title as its key and I.A_2.w as its saver. With two names that close, it is easy to pass the wrong one. The calls affected are c.g(listState) | c.g(sessionListState) and the call to MessageList, which takes both. Calling the wrapper messages makes the difference obvious. Renaming sessionListSaver to listSaver follows from that, because the saver belongs to listState and not to the messages.

I am renaming locals and nothing else. I could also pull the duplicated remember-an-empty-state block out into one helper, since it shows up in both branches with the same group keys -605127158 and -1686671232. I am not doing that, because the c.T and c.p group calls and the slot comparisons need to stay in the same order and position. Moving them into a helper could change how the composer lays out its groups. Keeping the scope to names means the runtime behaviour cannot change. In both branches the empty key array becomes stateKeys and the initializer becomes stateInit, so the two copies read the same. In the loaded branch, the slot value read from c.H() becomes rememberedFactory. The outer stateFactory is the value being stored, and a distinct name keeps it clear which is which. The first branch already calls that slot value remembered.

Edge cases are limited to name collisions and missed uses. messages is a new local name inside the loaded branch, so I need to check that the method has no other local or parameter called messages in that scope. loaded.messages is a field access and does not collide. The wrapper is used in c.g(...), in messages.n().c when building messageList, in new ListDerivation(messages, 0), and in the MessageList call. Every one of those has to change together, or the build breaks. stateKeys and stateInit are each declared once per branch, and the branches are separate if/else scopes, so the same name in both is fine.

Nothing outside this file needs to change, because all of these names are method-local. The comments about how the effects restart and how the list state is keyed still describe the code correctly, so I leave them as they are. The arguments, the flags 3072 with 6 or 4, and the keys passed to d0.b_2.g all stay the same.

Because this is a rename, the main check is that the code compiles and the existing UI tests pass unchanged. If there is a test around this screen, it should confirm three things. The focus effect runs once when the no-session branch first composes. The shown title follows title changes through TitleEffect. The message list still gets the same list state and messages holder after a session switch. These behaviours should be exactly what they are now.